In the anchor lucky-bag bullet-frame dialog, confirming with an amount that is too large for an integer crashes the app. Input that cannot be parsed should be handled like zero or empty input: the "请选择数量" toast appears and nothing is submitted.

In the confirm handler, once `amount` is non-empty, the code calls `Integer.parseInt(amount)` and compares the result with zero. The code's own comment says that non-numeric text makes `parseInt` throw there. A digits-only value past the integer range, such as one digit longer than the maximum, also throws `NumberFormatException`. Nothing catches it, so the dialog crashes instead of warning the user. For a value that is zero or less, it shows the "请选择数量" toast and skips `sureListener.onSure`.

I'll wrap the parse in a try/catch and map a `NumberFormatException` to zero. That way it reaches the existing `<= 0` branch and shows the same toast. I'm choosing this over adding a length limit or a separate message because it reuses the existing rejection path. It also covers any other input that fails to parse. Valid positive values still pass the original string to `onSure`. A test should check that an overflowing value and a negative value each show the toast and do not call the listener, and that a normal positive value calls it.